The self-unfreeze account view model no longer builds against the current shared types: the base view model, the two-factor verification popup and the observable scheduling helper have changed. The screen must compile again and behave exactly as before. The unfreeze code still goes only by email, the user cannot switch channels, and the unfreeze request still runs on the lifecycle-bound IO-then-main schedule.

UnFreezenAccountViewModle currently declares fromClass with override. This probably fails now because BaseViewModel no longer exposes an overridable fromClass, so I make it a plain property with the same value. The popup setup in the self-unfreeze check writes tfaPop?.google = false, but the popup's authenticator flag is now reached as isGoogle. I change that one name. canSwitch = false, the USER_SELF_UNFREEZING_CODE type and the `to` target stay as they are. In unFreezing, the call passes an explicit String type argument to applyLifecycleAndIOThenMainScheduler. That probably no longer matches the helper's generic signature, so I let Kotlin infer it from the upstream observable instead of guessing the new parameter list.

I avoid touching the base classes to restore the old names. Other view models are being adapted the same way: lifecycleOwner assigned as a property, nullable onSuccess, map casts. This file should follow suit rather than fight it. A check should confirm three things. The popup built by the self-unfreeze check still has isGoogle false, canSwitch false and the right code type. fromClass still resolves to this class. unFreezing still delivers its String result to WebRequestObserver<String?>. The remaining callers of the popup flag probably need the same rename.